The video detail screen's player listener no longer builds. The shared short-video player is now reached through a single accessor on the player class, and the old nested PlaybackManager path is gone. The listener must work against that API and keep its replay, rewind and loading behaviour unchanged, so the detail screen plays videos as it did before.

Today `ShowVideoPlayerListener` reacts to player states. On -1 it shows the replay overlay and hides loading. On 7 it calls `ShortVideoPlayer.PlaybackManager.getPlayer()` twice, once to `seekTo(0)` and once to `prepareCurrentVideo()`. On 2 it hides `fl_show_video_detail_replay`. `onPlayerReady` shows the texture view and hides loading after a 200 ms delay. Callers elsewhere, such as the game video list, the full-screen activity and the detail click listener, are being moved to `ShortVideoPlayer.getInstance()`. I'll do the same here. I'd rather not keep a nested `PlaybackManager` shim, because then there would be two ways to reach the same singleton. Both calls in state 7 must go to that one shared instance, in the same order.

The class still implements `ShortVideoPlayer.StateListener`, but `onPlayerStateChanged` and `onPlayerReady` probably no longer match members of that interface, so their `override` modifiers have to go for it to compile. That raises a real question. If nothing now calls these methods through the interface, they may never run unless the activity or player invokes them directly. I still need to trace who calls them and which callbacks the listener interface now declares. A test should pin down that state 7 seeks to 0 and then prepares on the shared instance, and that states -1 and 2 toggle the replay overlay as before.